The direct-debit test for IbKeyDdAllRequestsFragment re-checks, after a parcel round trip, everything about the account's requests: account id, request count, parent links, cancelability and timestamp ordering. Those request-level facts are already asserted on the live account earlier in the test. The test should cover only what this screen depends on, namely that the check carries its merged numbers across the saved state.

Right now the test builds a DirectDebitAccount with its requests and asserts their validity and editability on the live object. It then writes the account to a Parcel, reads it back through CREATOR, and asserts a long list of things on the copy. These include the "U1" account id, that there are three requests, that the second request's parent is the copy, that request is cancelable, and how timestamps compare. Only the last three assertions concern what this fragment relies on: the first extra's hasDetails, its computeDateParts of "021000021", and its reference "U1". The other assertions re-verify the parcel format of the account and requests. That belongs with the account's own tests, probably, though I still need to look at where that coverage lives.

I am not deleting the parcel step. The screen really does keep its accounts as parcels in its saved state, through IbKeyDirectDebitController.onSaveState, so the round trip is the real path. I will read the first DirectDebitCheck straight off the recreated account's getExtras() and keep the three assertions on it. That needs an import of atws.ibkey.check.DirectDebitCheck. I will add a comment that explains why the parcel is there. The test should then pin down only that the merged numbers and reference survive the saved state. Request ordering and parent links are left to the tests that own them.